In the video comment list, pulling down to load older comments sometimes does nothing, or keeps trying when no older comments exist. This happens after newer comments arrive. The pull-to-refresh should follow only whether older comments remain, so that loading new comments does not switch it on or off.

Right now the handler's case 0, which appends newer comments at the bottom and moves latestTime to the new last item, also overwrites the fragment's hasNext with the value from that reply's bundle. onRefresh then checks hasNext to decide whether to call loadOlder or just end the refresh indicator. Replies for newer comments and pages of older comments both write the same field. A newer-comments reply whose hasNext means something else can therefore turn off older loading too early, or turn it back on after it was exhausted.

The fix is to stop case 0 from touching hasNext. Only the older-page path should set it, and I'll update the onRefresh comment to say so. Adding a second flag would also work, but the newer path has no reader for hasNext, so dropping the write is simpler. I still need to check that the older-page handler actually sets hasNext, and what hasNext defaults to before the first page. A test should deliver a case 0 message with hasNext=false and confirm that a pull still calls loadOlder. It should also confirm the reverse case: once older pages are exhausted, hasNext=true on a newer-comments reply does not re-enable older loading.